Several rule tests each walk through the same steps on their own: creating a new quick-action rule up to its output-device screen, or opening an existing rule's screen from its tile. The copies make the tests long and let them drift apart. Each test should reach its starting screen through one shared path and keep only the steps it actually checks.

In IrKeyForRuleTest, pickedTvKeyBecomesTheRuleOutput starts a fresh home with RulesRun.home. It opens the rules list through mainAssignbtn and taps btnAddFab. On the naming screen it types "Movie" and picks room index 1 in spSelectRoom. On the type screen it picks index 4 in tvSelectAction. Only then does it reach the devices screen. CreateRuleTest repeats this flow word for word with "Wake up". EditRuleTest and RuleNotifyTest both copy a different flow that opens rule 0003 from its tile's ivSettings. Both kinds of setup belong beside home() in RulesRun.

The creation helper takes the email and the rule name, since those are the only things that vary. The room and action indexes stay fixed because every caller uses the same values. It returns the activity that follows the type screen, so each test can go straight on to choosing a category and device. After the change this test no longer needs the EditText import, though it still uses CheckBox, Spinner and TextView. The test should still end on the same IR key assertion, which shows the shared path lands on the same devices screen as before.